Two problems show up on the main menu. The safari tile, in the lower-right quarter, shows the jungle picture, so two tiles look identical and players can't tell which one starts the safari scene. The safari image should appear there whether or not the sea scene has been bought. Also, when a scene is picked, the menu is torn down during the same frame's update, and then the stage is still drawn. Drawing a screen after it has been disposed risks crashes or a garbage frame during the hand-off. The menu should stop rendering once it is no longer the active screen.

In the constructor of MenuScene, both branches of the isSeaScenePurchased check create _safariBackgroundActor from sceneAtlas.findRegion("jungleMenuScene"), placed at SRC_WIDTH, 0. That is the same region the jungle actor at 0, 0 uses, so the safari tile just repeats the jungle art. The position, size, purchase flag and product id passed next to it look correct. The only mistake is the region name, which should be "safariMenuScene" in both branches. I'll confirm the atlas really has a region with that name. If it doesn't, findRegion returns null and the actor breaks in a different way.

The render problem has a different cause. In render, stage.act() runs the actors' actions. According to how the flow works, goToSelectedSceneAction switches the game to the chosen scene and disposes the menu from inside act. After that, render still calls stage.draw() and then super.render(delta), all on a stage that was just disposed. The least invasive fix is to check game.getScreen() != this right after stage.act() and return early. I prefer this to moving the screen switch into a deferred runnable or to a "disposed" flag on the scene. The game already knows which screen is current, and BaseHideNSeekScene needs the same guard after its own stage.act(), because closing a hide-and-seek scene disposes it and hands control back to the menu. Using one pattern in both places keeps them consistent. A side effect is that super.render(delta) is also skipped on that frame. I need to check whether BaseMenuScene.render does anything on that last frame that still matters. I think it doesn't, since the screen is already gone.

One edge case: if an action ever changes screens without disposing the menu, the early return still skips one draw. That costs a single frame and is harmless. Related work in the other scene and in the music streamer is happening at the same time, but none of it changes how this file is fixed.

Tests should cover these points. With the sea scene locked and with it purchased, the safari actor's region should be the safari region and not the jungle one. After an action sets a different screen during act, render should call neither draw nor super.render. In the normal case, where the menu is still the current screen, draw should still run every frame.